The GetTeamCostQuery response adapter still delegates its "stat" and "tagQueries" fields to TeamCostStatAdapter and TeamCostTagQueriesAdapter. These are query-specific nested adapters, and the rest of the network adapters are moving away from them to shared ones. The team-cost data should parse and serialize the same way as before, through the same shared adapters the neighbouring queries now use.

LiveStatAndTagQueriesAdapter reads "stat" and "tagQueries" by selecting names from RESPONSE_NAMES. It writes them back in the same order. For each field it calls a nested adapter with .obj(): TeamCostStatAdapter for stat and TeamCostTagQueriesAdapter for tagQueries. The sibling adapters for person cost, player information and team top players are being pointed at renamed shared adapters. Those include FootballAdapter10, FootballAdapter19 and the numbered RecommendationListAdapter variants. This one has to follow, or it breaks if the old names stop existing. The plain RecommendationListAdapter name is being freed up here, because StatAndTagQueriesAdapter is moving to RecommendationListAdapter2.

So I point stat at FootballAdapter9 and tagQueries at RecommendationListAdapter, in both fromJson and toJson. I don't touch the selectName loop, the field order or the write order. I still need to check that FootballAdapter9 and RecommendationListAdapter are typed to GetTeamCostQuery.Stat and GetTeamCostQuery.TagQueries. The names don't show that. A round-trip test of a GetTeamCostQuery.Data value through this adapter should pin down that both fields survive unchanged.